The download dialog misbehaves in several ways. The progress bar does not sit below the Cancel button as intended. If the user cancels just as the download completes, the dialog can stay open with no result reported. A server that sends no content length produces nonsense or zero percentages, or makes the download fail outright. Failed downloads can leave file handles open. The task can also keep running after the dialog is detached. The dialog should lay out correctly and always report a result. Downloads without a known size should work, and nothing should outlive the dialog.

In the layout code, the rule that places the progress bar below btnCancel is applied to btnPrm instead of progPrm. So the progress bar never gets its BELOW rule, and the button's params get a rule they should not have. That looks like a copy-paste slip, and the fix is to apply the rule to progPrm.

Cancelling relies on myTimer. cancel(true) prevents onPostExecute from running, so the timer polls downCancel every second for up to 10 seconds and calls goCancel once the background loop sets the flag. The gap comes when doInBackground has already passed its last check of isCancelled, or finishes on its own. In that case downCancel never becomes true, onPostExecute is suppressed, and nothing reports the result. I'm adding a second branch to onTick: if downloadTask's status is FINISHED and the flag was not set, the timer stops and calls onPostExecute(null) itself, so the task's own result gets reported. I prefer this to a wider cancel handshake because the timer already exists for exactly this case, and the status check is cheap. onDetach also needs to stop the timer and cancel downloadTask when it is non-null. Otherwise the timer can fire into a detached fragment whose mListener has already been cleared, and the download keeps writing to pathDown.

In doInBackground the data is read through url.openStream(). That opens a second connection and ignores the connection that was just configured and connected. Reading from conection.getInputStream() uses the one already set up.

getContentLength() returns -1 when the server sends no length. Dividing by it then publishes negative percentages. A length of 0 throws an ArithmeticException, which the catch turns into isDowsSukses = false, even though the transfer itself was fine. I'll publish progress only when the length is greater than 0. The bytes are still written either way.

The streams are locals inside the try block, so an exception partway through leaves them open. I'm lifting both declarations above the try and closing them quietly in the catch. The success path probably closes them already after flush, but I need to check that. I'm not moving the close into a finally block, to keep the existing success-path behaviour as it is. Tests should check these cases. A response without a content length should download completely and be reported as a success. A cancel issued after the loop ends should still produce one report within the timer window. Detaching mid-download should leave no timer ticks and no running task. A broken connection should report failure and leave the file closed.